Firmware log types we exchange with the watch do not line up with the watch's own numbering of log file types (SELog_File_TYPE_ID). Today we rely on declaration order, which puts EXTENDED_FILE and POINT_LOG in each other's slots. Requests for one type fetch or label the other. Each log type must map to the watch's id explicitly.

Right now LogFileType is a bare enum, so the only number a caller can get is its ordinal, and the order is CUSTOM, DIMENSION_LOG, DUMP_LOG, EXTENDED_FILE, POINT_LOG, SENSOR_LOG. The watch numbers POINT_LOG as 3 and EXTENDED_FILE as 4, so anything using ordinal() swaps those two. Reordering the constants would fix it by accident, but it stays fragile: the next reorder or insertion breaks it again with no warning. I'd rather have each constant carry its wire id, exposed through getType(), with a doc comment saying the numbers follow SELog_File_TYPE_ID.

onLogFilePath takes an int type, so whoever maps between that int and the enum probably uses ordinal() or values()[i]. I still need to check those places and switch them to getType(), or add a lookup by id where the reverse direction is needed. A test should pin every constant to its id, 0 through 5, and especially check that POINT_LOG is 3 and EXTENDED_FILE is 4.